The menu setup in DesignFunctionality uses the local variables menuItem1 and menuItem2 for the "New Design Reference" and "Compare Model with Design" items. The numbers tell a reader nothing about which item is which, and they run against the order in which the items are built. Please give these locals descriptive names so the menu wiring reads clearly. The menus must behave exactly as before.

The method first builds the "Compare Model with Design" item. It sets mnemonic C, attaches a listener that calls verifyAgainstDesign, and adds it to the Tools menu after a separator. Later it builds the "New Design Reference" item with mnemonic D and inserts it at index 0 of the File menu. Its listener replaces the current document only when checkIfSaved returns true. These items live in menuItem2 and menuItem1, so the second item built is called 1 and the first is called 2. That is easy to misread when editing either block.

I'll rename them to compareMenuItem and newReferenceMenuItem, after the action each one triggers, rather than renumbering them. Renumbering would still say nothing about purpose. Both are method locals, so every use is inside this method: the declaration, the setMnemonic call, the addActionListener call, and the menu.add or fileMenu.add call. Each of those has to be renamed. Labels, mnemonics, insertion index, separator placement, the enablePreviewMenuItems call and the listener bodies stay untouched. Before finishing I should check for any remaining reference to the old names in the method, because a miss would stop the file compiling. No new test is needed. Existing tests, if any, should still find both items with their labels, mnemonics and positions unchanged.